The withdrawal requests tests each reach the requests page the same long way. They open Withdrawal from the drawer, select the second tab, wait, and then dig out the TransactionsFragment binding. This copy sits in more than one test, so any change to how that page is reached has to be made everywhere, and the point of each test gets buried under navigation steps. The same kind of copying shows up across the suite for finding the rebuilt main screen after a turn. Reaching the requests page should take one clear step in each test, with the tests' behaviour unchanged.

Two tests in WithdrawalRequestsTest currently repeat the same four steps. They call UserJourney.drawerItem with R.id.action_withdrawal, take the GeneralWithdrawBinding of WithdrawalTabsFragment and select tab 1, idle for 500 ms, and then read the WithdrawalHistoryBinding from TransactionsFragment. One test keeps only the historyList from it; the other keeps the whole binding because it works with the filter too. I'll move those steps into a private static openRequests(main) that returns the WithdrawalHistoryBinding. That fits both callers: the first takes .historyList and the second keeps the binding as it is. The helper has to declare InterruptedException, since the waiting it wraps can throw it, and the test methods probably declare it already.

There is a catch in the first test. It still needs the tabs binding afterwards, because it asserts that the tab text ends in "[2]". Rather than have the helper return both, I'll keep a lookup of GeneralWithdrawBinding there, after the helper call. The WithdrawalTabsFragment is still the host at that point, so the lookup returns the same tabs. The order of navigation, selection and wait stays exactly as it was, so the awaits on item counts behave the same. Returning only the binding keeps the helper simple. Making it shared across classes isn't worth it while only this class uses it.

Alongside this, the "find the resumed MainActivity that isn't the old one after recreate()" loop is copied in UploadDocumentsTest, MatchDetailsTest, LotteryWinTest, CompanionAppTest and a private copy in PhoneVerificationTest. That loop goes into UserJourney as a public rebuilt(main) helper, and the now-unused lifecycle imports come out of those files. It can still return null if nothing has resumed, so callers keep their assertNotNull where they had one. No new test is needed. The existing assertions on item counts, the tab badge and the filter pin down that the refactor changes nothing.